The constraint-applying lambdas refer to the constraint receiver by an opaque name, `L1.c_2`. The cases that cast to it and the `applyConstraints` extension both use that name, so nobody can tell that they operate on a Compose ConstraintLayout scope. Readers and tooling should see the real `ConstrainScope` type, and the lambda cases should keep behaving exactly as they do now.

In `NavigationLambda.invoke`, cases 16 and 17 cast the argument to `L1.c_2` and call the `applyConstraints` extension on it. That extension is declared on `L1.c_2` too, and it reads `c.f` and `g` to anchor edges through `ReportUtils`. The type is really Compose ConstraintLayout's `ConstrainScope`, but the unclear name hides that. Sibling code does the same thing: `ConstraintLambda`, another `NavigationLambda` variant, and `ActionHandler`, which constructs the scope, all name `c_2`. So the rename has to happen everywhere together, otherwise the casts and the construction site stop agreeing on one type.

I am importing `androidx.constraintlayout.compose.ConstrainScope` and using it as the cast target and as the extension receiver. That is better than keeping a local alias, because it ties the code to the library type directly. The member accesses (`c`, `f`, `g`) stay as they are for now. Whether those members line up with the real scope's properties still needs a look, because the build will fail if they do not. A test should pin down that cases 16 and 17 accept a `ConstrainScope` and that the same anchors are still applied.